The Hilt injection listeners for BookDetailActivity and the other activities in cz.o2.domobilu.activities use method names that do not match the OnContextAvailableListener callback or the holder's component accessor. Because of this, the one-time injection of each activity may never run or may not compile. They should use the real names so every activity is injected once when its context becomes available.

Today Hilt_BookDetailActivity$1 implements OnContextAvailableListener, but its override is named a and takes a ComponentActivity. The interface callback is onContextAvailable and receives a Context, so this method probably does not override anything, and @Override should fail on it. The body also calls holder.d() to get the generated component, and that name is unclear. I rename the method to onContextAvailable(Context context), import android.content.Context, and call holder.generatedComponent() before casting to BookDetailActivity_GeneratedInjector. The body stays the same otherwise: it checks holder.injected, sets the flag before injecting, and calls inject. The context parameter is unused because the holder already has everything needed.

The same naming problem is in the sibling listeners: AudiobookDetail, AudiobookSearch, and the rbtselfcare activities. Those need the same edit while keeping their injector method names (inject, injectInto, injectMyRbtsActivity and so on). The ComponentActivity import probably becomes unused and needs a look. A test should pin down that injection happens exactly once, even if the callback fires a second time.